When exporting an app's icon or cache to a user-chosen folder, the code looks for a subfolder and, if it is missing, calls a method named getChild to make it. The name suggests a plain lookup, yet in ResultRequest it creates a new directory document and returns null if that fails. This misleads anyone reading the export paths in AppListFragment and DeviceReportFragment. The method that makes a subfolder should have a name that says it creates one, so the find-or-create intent is clear at every call site.

In AppListFragment's icon and cache export paths, the code resolves a tree URI into a DocumentNode and calls findChild for the first folder level. If that returns null, it calls getChild. It does the same for the second level, then calls createChild on the result to make the output file. The same two-level pattern runs in DeviceReportFragment. ResultRequest's override calls DocumentsContract.createDocument and returns null on failure. UriPathSource, a leaf node, throws UnsupportedOperationException. So getChild is really a create-directory operation, and the name hides the side effect.

I'll rename the abstract method on Request, and the matching one on DocumentNode, to createDirectory. I'll update every override, including ResultRequest and UriPathSource, and every caller. Behavior doesn't change; only the name does. I'm not merging the find-or-create logic into one helper, even though these call sites repeat it. Doing that would change structure across several files, and the rename on its own fixes the misleading contract. The DocumentNode hierarchy beyond these classes still needs a look, so that no subclass keeps the old name and the build doesn't break.

One edge case stays as it is. If createDirectory returns null, the next findChild or createChild call will throw a NullPointerException, same as before. I'm only renaming, so null handling is out of scope here. A test should check that createDirectory on a tree node creates a directory document with the given name. It should also check that a missing subfolder leads to one being created before the file is written, and that UriPathSource.createDirectory still throws UnsupportedOperationException.